The player components post and handle events by raw integer IDs such as 7, 8 and 9. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. The event IDs should be named, shared constants used consistently across the player widgets.

In DefaultControlComp, onOrientationButtonClicked posts event 7 with either Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The orientation components switch on that same 7. Other components use 1, 2, 8 and 9 the same way, and several comments exist only to explain what a number means. Nothing ties a sender to its receivers except matching literals. I'm routing every post and case through one Events holder in the player lib, so each ID is defined in one place. I'm not using an enum because it would force a change to PlayerEvent.post and Event.getId, which take and return ints. Compile-time int constants can go straight into switch cases.

Behaviour must not change. The constant for 7 has to keep the value 7, and the same goes for 8, 9, 1 and 2, so any remaining literal users still match. The payloads stay as they are: this component sends Configuration values, while the media components send 2 and 1. A test should post CONTROL_ORIENTATION_BTN_CLICK and check that the orientation component reacts. Code I haven't touched still needs a search for leftover literal IDs.